When a row view in a list is recycled, the row that last bound it never gets a chance to undo what its bind set up, such as listeners, nested adapters or other state. That state leaks into the next row shown on the view. Recycled views should be cleaned up by the row that was bound to them.

Today ItemAdapter binds rows through BaseItem.bindPayloads, which calls bindViewHolderAt and then the bind, bindViewHolder and bindItem hooks. Nothing runs when RecyclerView recycles a holder. FlexibleItem has an unbindViewHolder hook, but the adapter never calls it. The adapter also has no record of which row last bound a given view, because position-based lookup is unreliable by the time the view is recycled. So I keep the bound row on the view itself. BaseItem sets the boundRow tag on itemView before running its hooks. onViewRecycled reads that tag, calls unbindViewHolder with this adapter and the holder, then clears the tag so a stale row is never unbound twice.

The new tag id has to exist in the resources. A view bound by a row that does not go through BaseItem carries no tag, and the safe cast then skips it. A test should bind a row, recycle its view, and check that unbindViewHolder runs exactly once and that the tag is null afterwards.